The dialog hooks for RecordPermissionDialog no longer build, because that dialog fragment has no companion helpers for creating or dismissing its dialog. The hooks must keep tracking the permission notice exactly as before: its show once the dialog exists, and its dismissal before the fragment's own dismissal runs.

Today onCreateDialogHook builds the dialog through RecordPermissionDialog.createDialog, and the dismiss hook finishes with RecordPermissionDialog.dismissFromDialog. RecordPermissionDialog is now a plain DialogFragment whose companion holds only show and two argument keys, so both references fail to resolve. I could add those static helpers, the way LoadingDialogFragment2 exposes invokeCreateDialog and invokeSuperDismiss. But RecordPermissionDialog overrides neither onCreateDialog nor onDismiss, and the DialogFragment versions are already public. So the hook can call instance.onCreateDialog(savedInstanceState) and instance.onDismiss(dialog) directly, and the fragment stays free of hook plumbing.

One thing still needs a look. If the weaving swaps out the bodies of those methods instead of their call sites, calling them from the hook would re-enter it. The ordering must not change: trackDialogShow receives the dialog that was actually created, and trackDialogDismiss runs before onDismiss, while the dialog is still showing. A test should check both of these.